The users Dagger component takes the other kits (core, media, onboarding, sync, navigation) as plain bound instances. It should declare them as component dependencies, so that the objects those kits expose can be injected directly inside the users graph rather than only the kit objects themselves.

Right now UsersComponent lists only DatabaseModule and DataModule as modules. Its factory's create method receives coreKit, mediaKit, onBoardingKit and syncKit with @BindsInstance, which binds each kit as a single object in the graph. navigationKit is a factory parameter with a default of NavigationKit.create() and carries no @BindsInstance. It is probably unused by Dagger as things stand, or rejected outright. To get at anything a kit offers, module code has to inject the whole kit and reach into it.

I am going to list CoreKit, MediaKit, OnboardingKit, SyncKit and NavigationKit under dependencies in the @Component annotation, and drop @BindsInstance from those four factory parameters. Dagger then exposes each kit's provision methods to the graph. A dependency parameter must not carry @BindsInstance, and every declared dependency needs a matching factory parameter. NavigationKit already has one, and I keep its default. I still need to check that the kits are interfaces with provision methods, and that nothing in DataModule or DatabaseModule now duplicates a binding a kit exposes. Any such duplicate should turn up as a compile-time graph error, so the build itself is the main check. I also need to confirm that the project's Dagger setup accepts a defaulted factory parameter. A test that builds the component with fake kits and resolves something a kit provides would pin down the wiring.